AppCard, like many model classes in this codebase, calls its null-parameter check and its null-safe equality through the unclear helper em.k_2, using the opaque methods e and a. Readers can't tell what these calls do. The checks should go through Kotlin's standard Intrinsics names instead, so the code reads plainly, with no change in behaviour.

Today the AppCard constructor calls em.k_2.e(name, "nom") to reject a null name. In equals, em.k_2.a compares name and packageName the way Kotlin's null-safe equality does. Judging by how they are used, these helpers behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch to those named methods, using the fully qualified form because this file calls em.k_2 fully qualified rather than through an import. Keeping em.k_2 and only adding comments would leave the same opaque calls everywhere, so I replace them outright.

The parameter label "nom" stays as it is, since it appears in the null-check message. packageName still gets no constructor check. The same replacement has to happen in the sibling classes too, including checkNotNullExpressionValue where k_2.d is used. After that I need to check whether em.k_2 has any callers left. A test should confirm that a null name still throws, that equal cards compare equal, and that a null packageName compares equal to another null packageName.